On the activity detail screen, the start time drops leading zeros, so 18:00 shows as "18:0开始". Also, after editing an activity and reloading, the attendee grid shows the whole attendee list instead of the shortened preview beside the show-all control. Both should look right.

The detail callback builds timeStr by appending the raw Calendar.HOUR_OF_DAY and Calendar.MINUTE ints, so single-digit values lose their padding. I'll format both fields with "%02d", using String.format with Locale.CHINA so digits render predictably, and import Locale if it isn't already. Padding the hour too makes early times read "09:05开始" and not "9:05开始". A test should pin an on-the-hour activity to exactly "18:00开始".

For attendees, the code prepares a trimmed list, temps. The first load passes temps to the UserActivityAttenderAdapter constructor. On later loads the existing adapter is reused and its vos gets userActivityVO.list, the full list. So after a reload, such as returning from an edit with updateStatus success, the grid overflows even though baoming_showmore stays visible. Assigning temps there makes both paths match. A test should edit, reload, then expect a count of 8 from the grid adapter, with baoming_showmore still visible.